Activities that switch between normal, elder and kids mode write the "UI.Mode.Child" switch through several different feature-flag classes and setter names, such as set, put and setFlag. The pages disagree about which flag store they use. Every screen should read and write that switch through one shared flag API, so a mode change in one activity is seen by all the others.

In ElderActivity the mode buttons store user_mode with PreferenceHelper and then call FeatureFlags.set("UI.Mode.Child", ...), importing FeatureFlags from sta.feature. Elsewhere, HomeActivity uses sta.flags.FeatureFlags.put, SearchActivity reads the flag with isFlag, and WelcomeActivity uses sta.flags.FeatureFlags.setFlag. With that many flag classes, the child-mode value written here is probably not the one other screens read. I am consolidating on sta.config.FeatureFlags, which keeps every flag in WSetting's single settings map. Other callers go through the same class with setFlag and isEnabled. In this file that means changing the import and renaming the three set calls to setFlag. The values stay false for normal and elder and true for kids, and the preference writes and finish() calls keep their order.

isEnabled treats a missing flag or any non-"true" text as off. Boolean true stored through setFlag stringifies to "true", so it reads back correctly. The old sta.feature and sta.flags classes probably have other callers, and I still need to check those before removing them. A test should switch to kids mode in one activity and then confirm that isEnabled("UI.Mode.Child") is true when read from another. It should also confirm that switching to normal or elder mode turns it off.